Building a ManyValues holder today always requires an explicit CoreInstance-to-T conversion function, even when the values are already of type T or can simply be cast. Callers, such as code that assembles property values from metadata, need a shorter way to wrap a list of suppliers or a plain collection of values, with null collections treated as empty.

Right now ManyValues can be built from suppliers, but only by passing a fromCoreInstance function. Callers that hold ready values, or whose suppliers already produce the right type, have to write an identity cast lambda each time. I'm adding the same kind of convenience OneValue gets with its single-argument fromValue. There will be two overloads. fromSuppliers(suppliers) delegates to the existing two-argument version with an unchecked cast as the converter. fromValues(values) builds a ManyValues with a null supplier list and a mutable copy of the given values. Copying into Lists.mutable.withAll keeps the holder independent of the caller's collection.

The edge case is a null values argument. fromValues should hand back an empty holder instead of throwing, and the Javadoc should say so. A test should check that fromValues(null) gives an empty holder. It should also check that a RichIterable keeps its order. Finally, fromSuppliers should produce the same instances the suppliers return, with no conversion.